The generated Java proxies for the nested NativeMethods types do not compile. Each declares its superclass with the dotted name System.Object, and javac resolves `System` to java.lang.System rather than to the proxy package, so it looks for a member type that does not exist. This affects NativeMethods$SYSTEMTIMEARRAY and its sibling proxies such as _POINTL, tagCONTROLINFO and WndProcHelper. They still need to extend the .NET-side System.Object proxy, and every getter, setter, constructor and type lookup should keep behaving exactly as it does now.

NativeMethods$SYSTEMTIMEARRAY declares `extends System.Object`, meaning the proxy base class in the package `System`. Inside a Java compilation unit, though, the simple name `System` is already taken by the implicitly imported java.lang.System. When the compiler resolves the qualified name `System.Object`, it probably treats `System` as that type and then looks for a nested type `Object` inside java.lang.System. There is none, so the superclass reference fails. The sibling proxies repeat the same pattern, and some of them also write the cast `(System.Object)this` in the call to Overrides.getOverrideClassName.

I can't rename the package and I can't write a fully qualified name that escapes the clash, because the package's top-level name is exactly `System`. The way out is an import. In a single-type import, the name should resolve as a package path, so `import System.Object;` reaches the proxy base class. After that, the class declaration can say `extends Object`. I prefer this to any trick in the extends clause itself, because it matches how the file already brings in the other proxy types by import.

That import has a consequence I have to handle everywhere in the file. A single-type import shadows the on-demand java.lang import, so from then on every bare `Object` means System.Object. The file uses bare `Object` heavily for the argument arrays. GetDotNetClass, the constructor and the call near the top that runs checkDisposed and then checkReference all use it. So does every Get_ and Set_ accessor, in `new Object[]{}` and `new Object[]{value}`. convertArgsFromJava and objectStaticCall presumably expect java.lang.Object arrays. So each of those spots has to spell out `java.lang.Object`. Otherwise the code either stops compiling or quietly builds arrays of proxy objects. The setters box the short `value` into that array. Once the element type is java.lang.Object again, the boxing stays as it is today.

The bare `Object` uses in this file come in a few shapes. They appear in empty array literals, in single-element literals carrying `dotNetType` or `value`, and in the local `Object[] args`. I want every one qualified; a single missed one would probably surface as a type mismatch against convertArgsFromJava. `String` is unaffected because nothing imports a conflicting String. The `"System.Int16"` and `"System.String"` literals are plain strings and stay untouched. The .NET type name with '+' and the constructor's alias with '$' also stay as they are. Any later `Object` written in this file will mean the proxy base class, which is worth remembering when editing.

The same edit has to go into the other NativeMethods proxies with the same superclass: WndProcHelper, _POINTL, tagCONTROLINFO and probably more. In those files the `(System.Object)this` cast becomes `(Object)this`, which now names the imported proxy class. Their `new Object[0]` and `new Object[]{new Integer(value)}` arguments need the java.lang qualification too. I still need to check whether this file's constructor passes `this` to Overrides with a similar cast that needs the same treatment.

A test should first pin down that these proxy classes compile. It should then assert that NativeMethods$SYSTEMTIMEARRAY's superclass is the System.Object proxy and not java.lang.Object directly. It should also confirm that a setter such as Set_wYear1 followed by Get_wYear1 round-trips a short and updates m_wYear1 as before. If a live .NET side isn't available, the check can at least confirm that convertArgsFromJava receives java.lang.Object arrays whose elements are the boxed values.